The data-binding classes build their id-to-slot maps from `R.ViewIds.*` constants. Android's generated resource class exposes view ids under `R.id`, so these references need to point there. Bindings then resolve each tagged view to the right slot, including `tv_header_info` in `AppleTvBuyBinding`.

The static initializer of `AppleTvBuyBinding` sets up its included layouts. It then fills the `viewsWithIds` SparseIntArray, mapping `tv_header_info` to slot 7, but reads that id from `R.ViewIds`. The layout references next to it use `R.layout`. The other binding classes make the same mistake with `R.ViewIds` (`IconTitleBinding`, `CharityBinding`, `ContactUsBinding` and more), and `ContactUsBinding` already mixes in `R.id.image` and `R.id.message`. So the fix is to point every view-id lookup at `R.id`, including the fully qualified `lanmetec.duapp.splash.R` ones, and leave the slot numbers alone.

I'm not adding an alias class called `ViewIds`, because that would keep a second name for the same ids. The change is mechanical, but it spans many binding files, so I'll search the project for any remaining `R.ViewIds` uses. A test should inflate `AppleTvBuyBinding` and check that slot 7 holds the `tv_header_info` view and is not null.